The image loading setup in CardViewHolder2 sets its disk cache and downsampling options through constants with unclear names, uR0.e and AW0.a. Nobody can tell which cache mode or sampling rule is in use. The loader should say what it does in readable terms, with the same behaviour.

Right now CardViewHolder2 builds a GlideBitmapRequest through ImageLoader.with(context). It loads itemVo.getImage(), passes uR0.e to diskCacheStrategy and AW0.a to downsample, then applies an ImageTransform. Those two names say nothing, so a reader has to chase them to learn the caching and downsampling policy. I want to reference Glide's own DiskCacheStrategy.RESOURCE and DownsampleStrategy.AT_LEAST and import them. That keeps the builder chain and the transform unchanged. The alternative is to leave the constants and add comments, but comments can drift. The real types are the better choice.

PreviewFragment has the same problem. There uR0.c becomes DiskCacheStrategy.DATA, AW0.a becomes AT_LEAST, and VK1 and g52 become Glide and InjectPresenter. So uR0.e corresponds to RESOURCE, not DATA, and I should check that mapping before I rely on it. Other callers of uR0, AW0 and VK1 probably need the same swap. A test should check that card images still load with resource caching and at-least downsampling.